The font-format options carry misleading field names. The colour sits in a field called font size, the size in one called opacity, strikethrough in one called shadow. Code that applies the font tab's choices to a shape's text therefore misreads them. Each option should be named for what it holds, so that picking a font, size, colour or strikethrough formats the selected text correctly.

When the user picks a font name different from the button's text, this listener updates the button and builds a fresh options object with every field null via FontFormatPanel.newAttributes(). It puts the chosen name on that object and on the panel's stored attributes, passes the object to the listener's apply, and always dismisses the dialog. In TextFormatOptions the fields are mislabelled: the panel's colour picker writes the colour into fontSize, and the size button reads opacity, which a comment in the panel has to explain. Comments would not fix this, because an applier that formats runs from these options would still take the names at face value. So I am renaming the fields to typeface, color, fontSize (a Float) and strikethrough, and updating every reader and writer.

Here that means setting typeface instead of fontName, on both the new object and the stored attributes. A null field keeps meaning "leave this unchanged". Other users of the fields, such as the panel's colour and size handling, probably need the same update. A test should apply options with a typeface and check that the run's font name changes. It should also check that undo brings back a null font name, and that fields left null keep each run's own formatting.